The click handler in the bantuan help screen is cluttered. Each case builds a throwaway Intent variable with an awkward name (i, ii, iii, iv) just to start an activity once. I want it tidied so it reads cleanly, with every button still opening the same screen as before.

Right now onClick in bantuan switches on the view id. Each of klick1, klick2, button3 and button4 assigns a new Intent to a local variable and passes it straight to startActivity. klick1 goes to bantuansijek, and the other three all go to bantuanmenu. The locals exist only because Java won't let two cases in one switch declare the same name, which is why they are numbered. That numbering makes it look as if the cases differ when three of them are identical. I'm passing the new Intent inline to startActivity. Merging the three bantuanmenu cases into one fall-through label would also work, but keeping one case per id keeps each button's behaviour obvious.

This is cleanup only, with no change in behaviour. Each id must still start the same target class, and the breaks stay where they are. The same tidying is going on elsewhere: the ojek activity drops a redundant AdView local, and loadig2 drops an unused Handler and its import. A check should confirm that klick1 still opens bantuansijek and that klick2, button3 and button4 still open bantuanmenu.